The how-to-use screen's fragment holds its views in a binding class, HowToUseMainBinding, that lives in an unrelated utility package rather than alongside the app's other view bindings. This makes it hard to find and inconsistent with the project's conventions. The binding should move into the app's databinding package under a name that follows the standard fragment naming.

HowToUseMainFragment currently imports HowToUseMainBinding from xc and keeps it in a lateinit binding field. In the view-setup code it builds that binding by hand, passing the root LinearLayout, the back image, the pager and further views that were looked up by id, the dots indicator among them. The class name and package are unclear and sit apart from the app's own databinding namespace, so anyone reading the fragment has to chase an odd import to see what the binding holds.

I'm renaming it to FragmentHowToUseMainBinding in the app's databinding package, which matches the usual layout-derived naming. I'm keeping the manual constructor call and the same arguments rather than switching to an inflate-style factory, so behaviour stays the same and only the type changes. The class itself has to move, and any other references to HowToUseMainBinding, for example in adapters or listeners, probably need the same update, so I'll search for them. The check I care about is that the project compiles and the how-to-use screen still wires up its pager, back button and indicator as before.